State flows in this code are created through `EnumSerializerFactory.createStateFlow`. That helper lives in a class whose name points at enum serialization, so readers cannot easily tell what it does. The state holders should build their mutable state flows through the standard coroutines factory instead. The initial values must stay exactly as they are.

Right now `CheckoutStateHolder2` seeds its `state` by calling `EnumSerializerFactory.createStateFlow(new CheckoutPaymentState(false))`. The same call appears across many holders, with initial values such as null, `InitialState.INSTANCE`, `Boolean.FALSE` and various state objects. The helper's home has nothing to do with state, which hides intent. I am replacing the call with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` and adding the import, keeping each initial value as it is. I could instead rename or move the helper, but it is probably a thin wrapper around this same factory, so calling the library directly removes the indirection.

I still need to confirm that `createStateFlow` really just returns a fresh mutable state flow, with no sharing or caching, before I swap it everywhere. I also need to check that the return type still fits the `kotlinx.coroutines.flow.m0` fields. Some holders wrap the flow in `StateFlowAdapter` or `FlowCollectAdapter2`, so the replacement has to keep being one instance per holder. A test should check that each holder's flow emits its documented initial value, here `CheckoutPaymentState(false)`, before any update arrives.